List screens that show an empty view set its state with the bare numbers 1 and 2. A reader has to know that 2 means "no data" and 1 means "load failed, retry". These magic numbers should be replaced by named states so the intent is readable, and so the states cannot quietly drift apart from what the empty view expects.

In GongwenManagerActivity's response handling, the empty view gets setState(2) when noticeBeanList comes back empty. It gets setState(1) in the JSONException catch, in the generic Exception catch, and in the Volley error listener. Nothing at those call sites says what 1 or 2 means. The comments in sibling classes have to explain it ("failures use state 1 instead"). I want to refer to the states by name through EmptyViewLayout.state_no_data and EmptyViewLayout.state_load_fail. Those names live on the view that interprets the numbers, so the meaning sits in one place. If those constants do not exist yet, I have to add them with values matching what setState currently expects for 1 and 2. I am keeping plain int constants rather than switching setState to an enum. An enum would change the method signature for every caller at once, and it is not needed for readability.

The same pattern repeats across the notice, gongwen, meeting, car, meeting-room and yongcan list screens, so all of them get the same replacement. Behaviour should not change at all: every site keeps the same state it had. A test only needs to check that the constants equal the values EmptyViewLayout handles for "no data" and "load failed". Any remaining literal setState calls elsewhere in the project still need a look.